The network callbacks do their JSON work through a class called `p`, imported from `c.e.b`, with methods that are just named `a`. Nobody reading the code can tell that this is JSON serialization, or which overload does which job. The goal is for the ranking callback, and the other callbacks that use it, to read as plain JSON handling, with clear calls for serializing and parsing. Behaviour must stay the same.

In the ranking callback, `resultData.data` goes through `new p().a(...)` to become JSON text, and that text is wrapped in a `JSONArray`. Each element is then parsed back with `pVar.a(string, RankData.class)`. The first three entries go to `infoDataList` and the rest to `rankDataList`. The two `a` overloads do opposite things: one-argument `a` serializes and two-argument `a` deserializes. The class is Gson under an unclear name, so I will depend on `com.google.gson.Gson` directly. The one-argument calls become `toJson` and the class-literal calls become `fromJson`. I am leaving the `i < 3` split, the `clear()` calls and the try/catch as they are.

The same pattern is in many callbacks. Several of them pass a type token's `.b` field to `a`, which has to become `getType()` on the token. That only works if those token classes now subclass Gson's `TypeToken`, so their definitions still need checking. Any other remaining imports of `c.e.b.p` need a search. For testing, a seven-element payload should still give three podium entries and four list entries, each with the same `RankData` fields as before.